The partners gift sample screen no longer fits the list-binding API that the rest of the app now uses. ItemBinding.builder takes the item type and the row's generated view-binding type, item first. The header, shipping footer and product bindings on this screen still name only an item type, and the header and product rows use the older model-layer classes instead of the data-layer sample and product types. The screen should state each row's item and view-binding types in the right order, so it builds and binds like the other lists.

Today PartnersGiftSampleFragment builds three lazy ItemBindings. Each calls ItemBinding.builder with one type argument: PartnersGiftSampleHeader, PartnersGiftSampleFooter or PartnersGiftSampleProduct. The header and product set item variable id 9, the footer sets none, and all three set viewLifecycleOwner. The builder now wants the item type and then the generated row binding, and build() returns a plain ItemBinding. EditUserProfileFragment had the two arguments the wrong way round, which shows that the order matters. The header and product rows should be typed by the data-layer PartnersGiftSample and PartnersGiftProduct, which the screen's data probably already delivers.

I will pair each row with its layout binding. The header goes with ViewPartnersGiftSampleHeaderItemBinding, the product with ViewPartnersGiftSampleProductItemBinding, and the footer keeps PartnersGiftSampleFooter with ViewPartnersGiftSampleShippingItemBinding. I could keep the model-layer header and product classes and map the DTOs into them. That would add a copy layer that exists only to match the old types. Typing the rows by the DTOs directly is simpler, so the two model imports go and the DTO and binding imports come in. Variable id 9, the footer having no item variable, and the lifecycle owner all stay as they are. The fields stay lazy, because viewLifecycleOwner must not be read before the view exists.

Some things still need a look. PartnersGiftSampleViewModel probably has to emit PartnersGiftSample and PartnersGiftProduct items so these bindings match what the adapter gets. The old model header and product classes may now have no users. The layouts' item variables must accept the DTO types. A test should check that each row kind inflates its own layout and gets its item through variable 9, with the footer setting no item variable. It should also check that the bindings are not touched before onViewCreated.